The Realm cache model for Contentful pages built from sections has an opaque name, FendeNex. It appears in the model class, its generated proxy, the module registration and the cache mediator, and it says nothing about what the type holds: a slug, a title and an ordered list of collection-rail sections. I want it renamed throughout to a name that describes a sectioned page, so the code is readable. Existing users' cached data must keep working. The stored schema name must not change, so there is no migration and no lost cache after an upgrade.

Today the mediator names RealmContentfulFendeNex in every per-class dispatch. It adds the class to the model set and builds its column info from the FendeNex proxy. It returns "FendeNex" as the simple class name and puts the proxy's expected schema info into the class map. It also routes copyOrUpdate through realm.j_2's column info cast to RealmContentfulFendeNexColumnInfo, calls createDetachedCopy, and constructs a new proxy instance. The Kotlin model behind it converts a ContentfulFendeNex into a FendeNex app model. It stores section ids as one underscore-wrapped string and resolves them as RealmContentfulCollectionRail links in stored order.

Nothing here is broken. The need is readability: "FendeNex" hides what the type is. Since the app-side model, the Contentful model and the Realm model are all being renamed to the sectioned-page name, the mediator has to follow. Every class literal, proxy reference, ColumnInfo cast and constructor call has to point at RealmContentfulSectionedPage and its proxy. Otherwise the module will not compile against the renamed classes.

The choice I need to get right is the string returned from the simple-class-name lookup. The pattern in the code suggests renaming it along with everything else. I am deliberately keeping it as "FendeNex". That string is the table name Realm matches against files already on devices. Changing it would make Realm see a new table and drop or orphan the existing one, which means either a schema migration or a forced cache wipe. Keeping the persisted name means only Kotlin and Java identifiers change and the on-disk schema stays identical. The mediator will look slightly inconsistent, with a SectionedPage branch returning "FendeNex". That is intentional and worth a short comment, so nobody "fixes" it later.

This only holds if the generated proxy agrees. Its expected schema info and column info must still describe a class named "FendeNex". If the model class is renamed without an explicit Realm class-name annotation, the generated proxy will probably use the new simple name. The schema then will not match what the mediator reports. I still need to check whether RealmContentfulSectionedPage carries the annotation that pins the internal name, and add it if not. The realm module's class list also has to reference the renamed class. So do the mediator's other dispatch methods, such as insert, insertOrUpdate and any JSON-creation paths. A leftover FendeNex reference there would fail the build, or worse, fall through to the "not part of the schema" error.

Edge cases are mostly about old data. A realm written before the rename must open with the same schema version and no migration. Its rows must come back as RealmContentfulSectionedPage with slug, title and the underscore-encoded section ids intact. Detached copies and copyOrUpdate through the j_2 column info must behave the same as before. Section order must survive, because appModel resolves rails in stored order.

A test should pin down four things. First, the simple class name reported for RealmContentfulSectionedPage is still "FendeNex". Second, a realm file created with the old model opens cleanly with the renamed model at the same schema version. Third, a stored page round-trips through copyOrUpdate and createDetachedCopy. Fourth, updateWithItem followed by appModel yields a SectionedPage whose sections resolve to the expected collection rails in order. Together these guard the persisted name and the behaviour the rename must not disturb.